In a team game's waiting room, a player who has no team in the game cannot join. Start stays disabled, and the top button (text 873) only does what start does. That button should load the player's teams and open the team dialog, so he can pick a team and take a seat.

Right now `topButton` and `startButton` are both wired to `GameNotStartedFbListener`, so the top button has no behaviour of its own. `startOrJoinTeam` opens the team dialog only when `teamBased` is set. Otherwise it sends a GameParser command, and `GameNotStartedReloadCallback` just calls `reopenScene` on success. For a player with no team in the game, that reload brings him back to the same room. The teams he needs are loaded, but nothing ever shows him a way to choose one.

I give the top button a separate settings listener instead of reusing the start listener. Start must stay disabled until a team is chosen, and the test checks that. I also make the callback set `teamBased = true` and call `startOrJoinTeam` again instead of reopening. The second call then goes straight to the dialog and does not send the command a second time. On failure the callback does nothing, as before. I also update the `startOrJoinTeam` doc comment to match.

The test uses a team game whose first side is the owner's team, opened by another player. It asserts that button UW252 is disabled, taps UW873, and waits for `TeamBasedActionDialogScene`.